The physics wrapper that keeps the Box2D world in step with game objects is hard to read and maintain. It refers to the vector type, fixture definitions, the dispose contract and several Box2D fields and methods only through short, meaningless names such as j_2, b_2, f_2, .a, .d, .j, e() and k(). Nobody can tell at a glance which value is density, friction or damping, or what a call does. I want the class to use the real libGDX and Box2D names throughout, with physics behaviour exactly as it is today, so the code matches the rest of the project.

Today PhysicsWorld implements an interface called f_2. It builds its world with a j_2(0, 0) gravity vector and keeps two fixture definitions of type b_2. The fields are set through single letters. On the dynamic body definition, j is true and f is 5f. On the ball fixture, a is the shape, d is 1f, and b and c are both 0.1f. Teardown goes through e() on the class and on each shape. The ground is built with groundChain.k(map.tileDefs), and removal goes through world.k(obj.fixture.a()). The class comment already tells me what each part means: a dynamic ball for the selected entity and static boxes for collided objects. But the code itself says nothing.

There is no bug to fix. The cause is purely naming: these short identifiers hide standard libGDX types. Reading them in context, j_2 is Vector2, b_2 is FixtureDef and f_2 is Disposable. The fields a, b, c and d are shape, friction, restitution and density, and on BodyDef, j and f are fixedRotation and linearDamping. The method e() is dispose(), k() on ChainShape is createChain, k() on World is destroyBody, and a() on a fixture is getBody(). Other files are moving the same way, with GameController switching its camera and viewport to Vector2 and DropZone2 moving to Group and the gesture listeners. So I want this class to use the proper names as well, not keep a local mapping.

I considered leaving the types alone and only adding comments next to each assignment. That would still leave callers writing e() and the shape fields as letters, and comments drift. Renaming to the library's own API is the only approach that makes the code self-describing and keeps it consistent with the neighbouring files. It also needs no changes to the library itself.

The renaming must be value-for-value. Density 1f, friction and restitution 0.1f, fixed rotation on, linear damping 5f, box friction 0, ground friction 0 and zero gravity all have to land on the same fields they occupy now. Mixing up b and c, for instance, would silently swap friction and restitution, so I have to check each mapping carefully. Disposal has to keep its current order and the null check on groundChain. Clearing groundChain after disposing it must still let a later createGround build a fresh chain. destroyBody must still null obj.fixture so that updateBody recreates the body.

Beyond this class, anything that calls PhysicsWorld.e() has to call dispose() instead, and anything that relied on the f_2 type needs a look. I also need to confirm that map.tileDefs is a type that createChain accepts, probably a Vector2 array, and that GameObject.fixture is a real Fixture so that getBody() resolves.

A test should build a PhysicsWorld, which requires the Box2D natives to be loaded. It should check that the ball fixture definition carries density 1, friction 0.1 and restitution 0.1, and that the dynamic body definition has fixed rotation and damping 5. Calling createGround twice should add only one ground body, and calling it again after dispose should add another. Finally, destroyBody should lower the world's body count and leave the object's fixture null.